On the thread detail screen, a comment or like that the server refuses, for example because the saved login has expired, leaves the screen stuck. The send button stays unclickable and liking does not work again even after signing back in. Separately, a comment such as "10:30 见 @Me" does not appear exactly as written, probably because the time before the mention is misread. Both actions should recover after a refusal, and comment text should display unchanged.

The refusal case is the same one the feed, segment list and movie-comment screens have to handle. There an expired remember_token should bring up the server's message ("登录已失效，请重新登录"), hide rlLoading and not advance mPageInt. In the thread detail screen, the send and like handlers probably mark themselves busy while a request is out. For example, tv_send_commet is made unclickable and the like is guarded by a flag. They likely clear that state only on the success path, so a refused reply leaves them locked. I'll move the reset so it runs whatever the outcome, rather than adding a special branch for the token error, because any failed reply should free the controls.

The comment-text problem probably sits in whatever formats comments for the tv_comment row. It seems to look for a colon and treat what comes before it as a name, such as a reply prefix, when the text also contains an @. A leading "10:30" then gets split. I need to check that formatter and make it recognise a prefix only when one is really there, so plain text like a time passes through untouched.

The test should post Bob's comment with exactly that text, open the thread and compare the first row's tv_comment with the original string. Then it sets the token to "expired", types into a focused et_comment, presses send and like, settles, and asserts that tv_send_commet is clickable again. Finally it restores the real token and checks that a new comment goes out and that the like brings tv_love_count to "1 人赞过". That proves both controls really work again, not just that they look enabled.